When a user adds or edits an expense on a trip's detail screen, the change is only saved on the phone. The backend keeps the copy it had from the last time a trip was created, and it has no record of new expenses, of friends added while recording one, or of the reduced remaining budget. A user who reinstalls the app or restores on another device gets stale data back. After an expense is added or edited from the trip screen, the backend should hold the same trips, expenses, friends and left budget as the device. A failed upload should not lose anything locally.

Today TripDetail starts AddExpenses with request code 1 from its add button. A tap in the day list opens EditExpenses with request code 2. When the user comes back, TripDetail only reloads its own view from the local database. Nothing talks to the backend on this path. The one place that uploads is CreateTrip, which builds its own Retrofit `uploadData` call inline with an anonymous Callback, a loading dialog and status handling for "11". Expenses recorded after the trip exists therefore never reach the server until some later trip creation happens to push everything.

The natural hook is TripDetail's `onActivityResult`. When the result is RESULT_OK and the request code is 1 or 2, I send the user's whole local data to the backend. Copying CreateTrip's inline callback a second time would duplicate the request building and the status parsing. I'd rather lift it into ApiClass as a static `uploadData` next to the other server helpers, with a small `UploadDataResponse` listener that receives the status string. Any failure, including a missing body or a null status, reports as "0". CreateTrip then implements the same listener and drops its own Retrofit and Callback code. TripDetail implements it as well. On "11" it shows the session-out toast and calls `CommonMethods.logOut`. Any other status that is not "1" gets the generic error toast.

I considered uploading only the changed expense or friend. The existing endpoint takes everything returned by `getAlldata`, so a full upload is simpler and heals earlier failures too. For that reason a failed upload needs no retry queue: the data stays in the local database and the next successful upload carries it. A cancelled add or edit returns a non-OK result and triggers nothing, which is what I want. I should still check that AddExpenses and EditExpenses actually set RESULT_OK on save. The test relies on TripDetail receiving AddExpenses' result code.

The test should drive the real flow rather than call the upload directly. It signs in, inserts a trip with a 700 EUR budget, uploads once, and opens TripDetail. From the add button it builds AddExpenses, opens the friend dialog and picks "expense by friend". In SelectFriendForExpense it creates a new friend named Carl with username carl and picks him from the list. It enters 25 and saves, then hands the result back to TripDetail.

Because Retrofit posts callbacks on the main looper, the test waits until the server reports one friend. It then asserts four things on the backend copy: the friend's name, the 25.0 expense amount, that the friend expense points at that friend's unique ID, and that the left budget is 675.0. This pins down that the friend, the expense, the link between them and the budget arithmetic all travel together.

To read the whole server response and not just trips, TestSupport needs a `serverData` helper that returns the `GetDataFromApiModel`. It should wrap the IOException unchecked so it can be used inside the `waitUntil` lambda. `serverTrips` can then delegate to it. Existing callers of `serverTrips` no longer need to declare IOException, though declaring it is harmless.